Case-insensitive hashing is written out twice: once in AlarmClockInfo and once in Identifier, each in its own way. The two copies could drift apart and stop matching equalsIgnoreCase. We want a single shared way to fold case, used by both classes, with hash values that do not change.

AlarmClockInfo.hashCode currently passes toString through a private foldCase. That method walks the string by code point and maps each one to toLowerCase(toUpperCase(cp)), which is how equalsIgnoreCase compares characters. Identifier has its own caseInsensitiveHash. It uses the same per-code-point mapping but folds the result straight into a 31-multiplier hash. I am going to move foldCase into TextUtility as a public static method and have both classes call it. Identifier will then hash with foldCase(name).hashCode().

For AlarmClockInfo the values stay exactly the same, since the logic only moves. For Identifier I still need to check that the hash matches. String.hashCode sums UTF-16 chars, while the old loop added whole code points. So supplementary characters probably hash differently now, and I should look at whether any stored Identifier hashes depend on that.

Tests should pin down a few things. Names that differ only in case must fold to the same string. Surrogate pairs must survive folding intact. The AlarmClockInfo hash must be unchanged.